This mechanism class, which drives the interactive map objects, is hard to read and maintain. Its method parameters carry meaningless names like `n`, `n2`, `s`, `s2`, `by` and `arrs`. Two images are called A and B with no hint of which is which. A long run of private static frame and animation fields appears to be dead weight. One draw call passes a bare anchor number. I'd like the names and the anchor to say what they mean, and the dead fields gone. Behaviour must stay exactly the same: same positions, same return values, same saved state bits.

The class reads `params[0]` as a kind in `configure` and branches on it everywhere, but the names around that logic hide what it does. `queryState(int n, int n2)` and `setState(int n, int n2, int n3)` take a kind and a sub-id, plus a value for `setState`. Only the Javadoc and the call sites tell you that. `placeAtTile` and `snapToTile` take a row and then a column, and they assign the second argument to `tileX`. That is easy to misread with names like `n` and `n2`. In `handleEvent` the first argument only decides the return value, and only kind 6 reads the second one. The same goes for `countFreeSteps` and `tryMove`, which take a step size and one of the four direction codes. They are currently called `s` and `by`.

My plan is to rename parameters and locals to match their roles: `values`, `row`/`col`, `trigger`/`choice`, `kind`/`subId`/`value`, `step`/`dir`. I'll update the Javadoc and inline comments that mention the old names so the comments don't point at names that no longer exist. The two `configure` branches that read a row and column from `params` into `s`/`s2` or `s`/`s3` get `row`/`col` as well. One branch uses `params[2]`/`params[3]` and the other uses `params[1]`/`params[2]`, so each keeps its own indices. Only the names change.

For kind 0, `draw` places `futaiImageB` at a fixed spot and `futaiImageA` shifted up by `drawOffsetY`. So A is the moving top piece, loaded from `/futai1.png`, and B is the base, loaded from `/futai2.png`. I'll rename them `futaiTopImage` and `futaiBottomImage`. The null check in `configure` then tests the top image, as it tested A before. The shadow draw for the hook passes anchor `3`. I'll spell that as `Graphics.VCENTER | Graphics.HCENTER`, which is the same value in MIDP, so the pixels don't move.

The fields `framesB` through `framesN` and `animD` through `animR` (skipping `animL` and `animP`) look like leftovers. They're private and static, so only this class could touch them. Before deleting them I need to search the whole class and confirm nothing reads or writes any of them. That includes any unload or cleanup routine that might null them out, since deleting a field still assigned somewhere would break the build. The fields still in use (`lazhuFrames`, `lazhuAnim`, `doorAnim`, `jiguanAnim`, `cunpanAnim`, `huanggouAnim`) stay.

I'm choosing renames over restructuring, for example pulling the four nearly identical `tryMove` cases into a table. This pass should be verifiably behaviour-neutral. A refactor of the movement code would mix a semantic change into what should be a pure readability cleanup. Although `queryState` and `setState` are public static, renaming their parameters doesn't affect callers. Java binds by position. The public signatures, `handleEvent`'s return logic and the `setThingBits` widths (1 bit, or 2 for kinds 4 and 6) all remain as they are.

Tests should pin behaviour that a careless rename could swap. `placeAtTile(2, 3)` with 24 px tiles must still give (84, 72), and `snapToTile(2, 3)` must give (72, 48). `countFreeSteps` with step 4 and overlaps at 4 and 3 must return 2. `handleEvent` must return true for kinds 1, 2, 4, 8 and 9 only when the trigger is 1, always false for kind 0, and always true for kinds 3 and 5. For kind 6 it must set phase and state to 1, 2 or 3 for choices 0, 1 or 2. `queryState` and `setState` should round-trip a 2-bit value for kinds 4 and 6.